The explosion handling in the entity listener works, but it is hard to read and it triggers compiler warnings. The loop variables have odd names that say nothing about what they hold. In the fire-spreading code, a variable called `block` actually refers to the block underneath, which is easy to misread. There are also unused locals and redundant casts. I want this code tidied so the names match what they refer to and the warnings go away. Explosion drops, TNT chaining, container dumping and fire placement must behave exactly as they do now.

The drop-filtering loop walks `explodedBlocks` with a variable named `lucky`. For each block it reads the type id and data and checks them against the white or black list. It collects the drops before clearing the block. A TNT block becomes a spawned `TNTPrimed`, and a container's inventory is dropped in full and then cleared. The block is set to air and its state is updated. Nothing about "lucky" describes that role. I'll rename it to `block` everywhere in the loop, including the `finest` log call in the else branch.

The same loop has a few dead or noisy bits. The result of `dropItems` for the container inventory goes into `count`, which is never read, so I'll make the call without the assignment. The air conversion fetches the state into `lstate2` only to call `update()` on it. Calling `block.getState().update()` directly does the same thing and drops a throwaway local. The `(TNTPrimed)` cast on `world.spawn(..., TNTPrimed.class)` is redundant because the method returns the requested class's type. Removing it clears a warning without changing the runtime type.

`fireBlocks` is where the naming actively misleads. The iterated block is called `bulb`, and the block at y - 1 is called `block`. The first branch sets `bulb` on fire when the exploded spot is air and the block beneath is solid and not liquid. The second branch sets the lower block on fire when the lower spot is empty and the exploded spot is solid and not liquid. I'll call the iterated block `block` and the lower one `blockBelow`. I have to swap the references carefully so each branch still ignites the same physical block under the same conditions, each with the one-in-three `rng` roll. `typeBelow` is computed and never used, so it goes. The literal `0` in the air check becomes `Material.AIR.getId()` so the intent is readable. I'm keeping the `getBlockTypeIdAt` lookup for the current type rather than switching to an `isEmpty` call on the block. That keeps the comparison identical to today's.

The yield lookup casts an int to float before dividing by `100.0F`. Since the divisor is already a float literal, the int is promoted anyway, so the cast adds nothing. I'll drop it in the creeper, TNT and fireball branches. The `>= 0` guards stay as they are.

I considered a wider reshuffle, such as pulling the whitelist/blacklist test into a helper. That would change the shape of the code beyond what the warnings and naming call for, and it makes the edit harder to verify as behavior-neutral. Limiting myself to renames, dead-variable removal and cast removal keeps every branch condition textually equivalent. The TNT `null` check and its warning remain, even though they are probably never hit, because removing them would be a behavioral judgment rather than cleanup.

No other files need to change, since only locals and expressions inside these methods are touched. A test, or a careful manual check, should pin down the fire placement in both directions. Air over a solid block must ignite the exploded position, and a solid exploded block over air must ignite the position below. Liquids must never be ignited in either case. A second check should cover container contents dropping in full and the container ending up as air. It should also cover primed TNT spawning where a TNT block was, and yields of 0 and 100 mapping to 0.0 and 1.0.